When a teacher opens the courseware of an offline session that no longer exists, or the courseware request fails some other way, the detail screen never leaves its loading state. It should show the standard load-error view so the teacher can tell that something went wrong.

In CoursewareDetailVM, every failure branch of the network result handling only produces a message. This covers a business failure in the response body, a Failure.Exception, and the various ServerError cases. None of these branches sets a view state, so the screen stays in whatever state it was in before, probably loading. The fix is to call setState(CoursewareDetailViewState.Failed) in each failure path. For ServerError, I put the call after the inner when so that every sub-case reaches Failed. Setting it inside each arm would repeat the call and could miss one. The existing error messages stay as they are. I still need to check that the activity renders Failed using the shared error label.

To pin this down, I'm adding a UI test to TeacherJobsTest. It starts CoursewareDetailActivity directly with ids "cw1" and "ci9", where the session no longer exists, and asserts that R.string.label_tv_error is displayed. The test reads the string through ctx.getString and does not hard-code the text.